The SharedPreferences-backed key-value store cannot serve as a normal KeyValueStore. Its write and remove methods carry unclear numbered names instead of the plain contract names, and its factory accepts a null prefix name. Preference wrappers built on KeyValueStore should be able to store, clear and re-read values through it, checkable with a Robolectric test.

Today PreferencesStore overrides remove3, putString2, putInt2, putLong2 and putBoolean2, each a thin apply() around the SharedPreferences editor, and PreferencesStoreFactory.forPrefix takes a String?. Code written against KeyValueStore expects remove, putString, putInt, putLong and putBoolean, so the numbered names are the problem. The unclear names also hide intent. The factory signature probably has to match a non-null prefix in KeyValueStore.Factory, and a null file name makes little sense for getSharedPreferences anyway. The KeyValueStore interface and any callers of the old names still need a look so everything agrees.

I am renaming the methods rather than adding forwarding methods alongside them, because duplicate entry points would keep the confusion alive. Bodies stay as they are. As the existing doc comment says, putString with null removes the key, and callers depend on that. A Robolectric test should build a store through the factory, store a value through a wrapper, read it back through a fresh wrapper on the same store, then clear it with null and check that contains reports the key gone.